When sharing a document fails because the POS session isn't loaded or no document is found, the error message appears through the standard message display. These messages should use the timed message display instead, so the user sees them consistently, and shareDocument still aborts with the error.

Right now shareDocument checks two failure conditions before doing any work. One is that PosSession.getInstance(context).isLoaded() is false. The other is that loadPos(copies) returns null. In each case it calls ViewUtils.showMessage with a string resource (error_partner or stNoDocumentsFound) and 0, then throws an Exception carrying the same text. The wanted behaviour is that these two notices go through ViewUtils.showTimedMessage, which presumably shows a message that dismisses itself after a time rather than waiting on the user. I'm assuming it takes the same context, text and integer arguments, and that still needs a check.

The change is deliberately narrow. Both calls switch to the timed variant. The arguments stay the same and the thrown exceptions stay the same, so callers that catch these exceptions are unaffected. I'm not touching other showMessage uses elsewhere in the class. A test should confirm that each failure path shows the timed message with the right text and still throws an Exception whose message matches it.